Several names in the decoder and puzzle screen code do not match what they do. ChunkDecoder.seekChunk jumps to an entry of the last data block, not to a chunk. headerImage holds text, and InventoryPanel.loadIcon returns a socket's label. These misleading names should be made accurate so readers aren't misled.

Today ChunkDecoder.seekChunk(index) pushes the current stream onto the queue and makes the chosen entry of the last data block the current stream. The data-handling path skips the data bytes and relies on baseOffset to come back to them later. So the operation selects an entry inside a block, and "chunk" points readers at the wrong unit. I'll rename it to seekEntry and update every place that refers to it. Playing.choose calls it, the comment about skipped data bytes names it, and this test's method name and call use it too. Behavior stays identical, so the test keeps its expectations: " data5:7,8,9" after the first run and " data5:7,8,9 32 33" after seeking entry 2.

I'm doing the same cleanup in PuzzleScreen. headerImage becomes headerText, since it holds textTable.text(mode), and the redundant "0 +" goes away. InventoryPanel.loadIcon becomes socketLabel, because it returns the gem's name, or empty text for an empty socket. GameTest reads the field by its string name, so it must switch to "headerText" or it will fail at runtime, not at compile time.